Every paged loader, including the ones built in tests, has to restate the names the server uses for the page index and page size. That is repeated boilerplate and easy to get wrong. Paging should work without it. The goods a paged loader returns should also still report the origin they were requested from.

Today the test loader in this class overrides getPageIndexNameOnWeb and getPageCountNameOnWeb just to return "start_page" and "size". The fragment test's loader repeats the same two overrides. Since both copies are identical, I expect the shared paging base to supply these names itself, so the overrides can go. Keeping them would hide whether the defaults are right. I still need to confirm that the base class really answers with those names once the overrides are dropped, and that the other loaders in the project agree.

In the equal-param test, the cached list is already checked to be the same object for both params. I want each GoodsBean in it to report from_where "test". That pins down that the request's origin reaches every loaded item, which is probably set on the param earlier in the test. It should hold when the result is read back through an equal but separately built LoadParam.

Paging to the end of a list and from_where tagging are no longer checked in the fragment and NewGoodsSortFenyeLoader tests. The new search-screen test probably covers them now.